Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) v.findViewById(...)`. These casts are redundant under the current Android SDK, because the lookup is generic and infers its return type from the assignment target. The IDE and lint flag each one, which buries real warnings. The code is also noisier to read. The goal is to have no redundant view-lookup casts in the materials listing screen or the other screens and adapters that use the same pattern, with behaviour unchanged.

In this materials listing activity, every local view reference is obtained with an explicit cast in front of `findViewById`. That covers the branch logo `ImageView` and the `ll_branch` container in the setup path, and the `TextView`s and the meeting `Button` in `setContentIntoBars`. It also covers the item-count label `tv_item_no`, the `tv_label` title that gets set to "Materials", and the `search_img` view in the listener setup. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared variable type. The cast is therefore a no-op that lint reports as redundant. The activity extends `BaseActivity` and calls `findViewById` on itself, so it probably uses the activity's generic method. I should still confirm that `BaseActivity` doesn't shadow it with a non-generic overload returning `View`, because that would make the casts necessary.

My fix is to drop the casts and let inference do the work. I could instead switch to view binding or data binding. That would be a much larger restructuring of layouts and classes, and it goes beyond a warning cleanup. Adding `@SuppressWarnings` would hide the noise but keep the clutter, so it's not worth it either. A plain cast removal keeps behaviour identical: the runtime still performs a checkcast on the inferred type, so a mismatched view type in a layout fails the same way as before.

A few edge cases need care. Any call site where the result feeds a method parameter or a `var`-like context, rather than a typed assignment, would lose its inference target. In those places the cast, or an explicit type witness, has to stay. The calls I'm touching here are all plain assignments to typed locals, so inference applies. The same pattern exists elsewhere and should be cleaned consistently. That includes the `findViews` helpers in `TMSCalendarListAdapter` and `TMSListAdapter`, which assign to fields through `v.findViewById` and `itemView.findViewById`, and `NewModuleActivity`. It also includes `HomeActivity`, including the dialog lookups, where `Dialog.findViewById` is generic too. Other activities and adapters probably have more, and a project-wide search for casts before `findViewById` will find them. The adapters assign `tv_week_day` twice; removing the casts doesn't change that duplication.

This has no functional effect, so the main check is compilation with lint showing the redundant-cast warnings gone. Beyond that, a quick launch of the materials screen is enough. It should show the logo, the course bars, the "out of … completed" count and the search icon exactly as before.